The chat audio-call observers implement unclear types, au3 and ku3, in place of RxJava's own observer and disposable types. Readers cannot tell these are ordinary subscriptions. The classes should use the standard RxJava interfaces directly, with no change in behaviour.

Right now ChatFragment$27$1 implements au3<JoinedAudioGroupBean>, and its onSubscribe takes a ku3. Judging by the signatures, these are probably RxJava's Observer and Disposable under odd names. The body hands the subscription to mCompositeDisposable.b() when the fragment's container is non-null. I want the class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. Only the two imports and the two type references change; the logic stays as it is.

I could keep the unclear names and just add comments, but that leaves the types unreadable. Another choice is an alias interface, which adds yet another layer. The same switch also has to happen in the sibling observers (ChatFragment$27, $6, $24$1, $24$1$1, ChatFragmentLiveObserver) and in the view models that subscribe anonymously. ChatFragment$24$1 also needs tt3.just replaced by Observable.just. mCompositeDisposable.b must still accept a Disposable; that needs a check. A compile check is the main test, along with confirming the subscription is still added only when the container is non-null.